When a request's url_name header matches none of the known names, the client sends it to whatever host an earlier request happened to pick, not the request's own URL. With concurrent calls, the target host is unpredictable. Such requests should keep their own host, and host selection should also apply correctly to redirected requests.

Today hostInterceptor stores the chosen URL in an instance field, newUrl, and all requests through the client share it. When the url_name header names no known host, nothing resets that field, so the request goes wherever the previous request was routed. It is also a race, because parallel calls overwrite each other's value. I will make the URL a local variable in intercept, starting from the request's own httpUrl, so an unmatched name leaves the request unchanged. The public field probably has to stay, because other code may reference it. That still needs a look. I'll mark it in its comment as no longer read rather than delete it.

I'm also moving redirectInterceptor ahead of hostInterceptor in the builder. Application interceptors run in the order they are added. With redirect handling outermost, any request it sends on probably passes through host rewriting too, instead of skipping it. Tests should check three things: an unmatched url_name keeps the original host, even right after a matched request; concurrent requests don't leak hosts to each other; and redirected requests still reach the expected host.